On the hot tab, the featured list on the first page can go missing when the live class list arrives after the tab is already laid out. The pager keeps showing its first page, but that page comes up empty: the featured list's recycler view is no longer inside it. The featured list should stay on the page the pager is already showing, no matter when the classes load. This is the tab users see first, and a blank first page looks broken. The behaviour should also be covered by a test beside the existing hot-list rules test.

When classes load, `MainHomeHotViewHolder` recomputes `pageCount` and clears `pageViews`. It then builds a fresh `FrameLayout` for every slot and carries the existing featured holder over as `homeFollowHolder` into `pageHolders[0]`. After that, it detaches the holder's content view and adds it to the new slot-0 container, then calls `notifyDataSetChanged`. The pager, though, has already instantiated page 0 with the old container. It probably keeps that view, since the adapter likely does not report slot 0 as changed. So the featured list moves into a container the pager never attaches, and the visible page is left empty.

Rather than pushing the pager into re-instantiating page 0, I'll keep the slot-0 container itself. Before the clear, I save `pageViews.get(0)` if the list isn't empty. After the new containers are built, I put it back into slot 0. The step that detaches the featured holder and re-adds it elsewhere then has to go: its content view already sits in the container the pager shows. Forcing a full rebind is the other route the code suggests, but it costs a redraw and probably resets scroll state for nothing. On the very first build `pageViews` is empty, so `firstPage` stays null and slot 0 gets a fresh container as before. If there is no carried-over featured holder, the reused container is still put back. What it then holds needs a look, though it is probably empty or already holds the right content.

The test should set up an activity and add the hot view holder to a parent, then idle the main looper. Next it delivers one class through `onLiveClassesLoaded` and idles again. Finally it checks that the pager's (`R.id.home_hot_vp`) first child still contains `R.id.recyclerView`. That pins down the late-loading case that breaks today.